This continuation class does not build as plain Kotlin source. It calls the suspend functions `fetch` and `fetchByName` on the client directly, passing itself as an extra continuation argument, which ordinary Kotlin does not allow. It also stores its case selector as a `Byte`, which is awkward for callers. The class should compile, keep the same resume and result behavior, and take an `Int` index.

Today `FetchNameContinuation` extends `SuspendLambda` and hand-drives a state machine. In case 0 and in the name-based case it sets `started = true` and then calls `client.fetch(i, this)` or `client.fetchByName(name, this)`. That passes `this` as a trailing continuation argument to a suspend function, which the Kotlin compiler rejects. The fix is to keep the call inside a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That function either returns the value directly or returns `COROUTINE_SUSPENDED` and later resumes this continuation with the result. That matches the existing contract: the `if (o == lv) return lv` check and the later `return o` stay the same. Because `started` is still set before the call, a resumed value still comes back as the result and is returned unchanged. I prefer this over making the method itself `suspend`, because `invokeSuspend`-style code must return `Any?` synchronously.

I also change `caseIndex` and the constructor `index` parameter from `Byte` to `Int`. Any `when` on `caseIndex` probably still matches integer literals, but I should check that. Every site that constructs this class needs a look so it passes an `Int`. A test should cover both paths, one where the client returns immediately and one where it suspends. In the suspending case, the resumed value should be what the lambda completes with.